Capturing custom data from a method argument goes wrong when an earlier parameter is a long or double. For a method like price(long id, String sku), a rule on the second argument reads the wrong local-variable slot, so the instrumented class can fail verification or capture the wrong value. Separately, when an instrumented method throws, the agent's handler swallows the exception and returns a default value such as null or 0, which silently changes application behaviour. Arguments after wide types should be captured correctly, and exceptions from instrumented methods should still reach the caller.

In MethodProcessor, each argument rule comes with a key that counts the receiver as 0. The code turns that key into a local slot by using it directly for instance methods and decrementing it for static ones. That assumes every earlier argument takes one slot. A long or double takes two, so for price(long, String) the key 2 points to slot 2, the upper half of the long, when the String is really in slot 3. The existing comment already names this weakness. The fix is to derive the slot from the method descriptor. I store Type.getArgumentTypes(desc) in the constructor and add a small helper. It starts at 0 for static methods (or key 0) and at 1 otherwise, then adds getSize() for each argument before the keyed one. A plain decrement or offset cannot handle a mix of wide and narrow types, so walking the types is needed. The loop also stops at argTypes.length so that a key beyond the declared arguments cannot index past the array. Key 0 on a static method now maps to slot 0 where it used to give -1.

The second problem is in the generated catch path. After the capture logic runs in the handler, control falls through to the code from addReturnStatementInFinally, which returns a default for the return type. That turns any thrown exception into a normal return. I load throwableObj and emit ATHROW at the end of the handler, before the finally section, so the exception goes back to the caller. The default-return code stays where it is, and I update its Javadoc to say the handler now rethrows. Whether that trailing code is still reachable or needed for the frames is worth a quick check.

The test should instrument price(long, String) with an ARGS rule on the second argument and load the class through FrameworkClassLoader. It then asserts that the call with 7L and "tea" returns "tea7". That shows the class passes verification and the method still behaves normally.